Handler messages between network callbacks and callBack in the activities are identified by bare numbers such as 463, 466, 453, 443 and 465. Readers cannot tell what a code means without finding where it is sent. The same code, for example 466 for user-permission success, is sent from several screens, so a typo in one place would go unnoticed. I want every "request succeeded" message code to have one shared, named definition that all senders and receivers use. I also want the comments that mention these codes to use the names, so they stay readable and the codes cannot drift apart.

Right now the grids request callback in DilatationActivity parses the list into gridsDatas and calls handler.sendEmptyMessage(463). callBack checks msg.what == 463 and then sets current_grids_num from gridsNumText[3 - gridsDatas.size()] and fills the RecyclerView. getPermission sends 466 before it writes the stored user info. Nothing handles 466 here, so only super.callBack could act on it. The same 466 is sent from PayActivity and LoginActivity, and LoginActivity is the one that actually handles it in its switch. With literals, agreement between sender and receiver depends on typing the same number in each place.

I'll refer to a shared constants class, InterSuccessfulConstant, with names like GETGRIDSNUMSUCCESSFUL, GETUSERPERMISSIONSUCCESSFUL, GETPAYRESULTSUCCESSFUL, LOGINSUCCESSFUL and GETALICREDITURLSUCCESSFUL. Other approaches are possible: private constants per activity, or an enum mapped to ints. Per-activity constants would not fix 466 being shared across screens. An enum does not fit Message.what or switch labels as neatly. The constants have to be compile-time int constants, because LoginActivity and AliCreditActivity use them as case labels. Each value must stay equal to its current literal, since BaseActivity.callBack or other unconverted code may still match on the numbers. That still needs a look across the project.

Some related codes stay as they are. AliCreditActivity's header still mentions 565 for the return endpoint, and that is outside this pass. I'm only replacing codes that have a named constant. The comments in DilatationActivity, PayActivity, PayResultActivity and AliCreditActivity that cite the numbers get the names instead, so the prose matches the code. Each file needs the import. The ordering remark about 466 being sent before the stored info is updated still applies, because the call sites stay in the same place.

A test should pin each constant to its numeric value, for example 463 for grids and 466 for permissions, so that no renumbering breaks a handler that still uses literals. It should also check that the distinct names map to distinct values, because two codes colliding would route a message to the wrong branch. In this activity, a test should confirm that sending the grids code still updates the label and list as before.